A shared helper class in the `androidx.fragment.app` package is named `a_2`. The name says nothing about what the class holds, so every caller reads as noise. This includes the broadcast receiver's package-change handling, folder views, settings screens and file-path building. Anyone reading `a_2.t(...)` or `a_2.n(...)` has to open the class to learn what it does.

The class should get a descriptive name, and its clearer methods should get meaningful names too, applied consistently across the whole project. Nothing about how the app behaves should change. The goal is readability and easier maintenance.

In this receiver, each package-related branch handles an action in the same way. The actions visible here are `EXTERNAL_APPLICATIONS_UNAVAILABLE`, `PACKAGE_CHANGED` and `PACKAGE_REMOVED`, plus one earlier branch and one later branch whose actions I still need to confirm. For each one the receiver takes an iterator over `provider.getCachedList()`. If there is a next element, it passes that element to `androidx.fragment.app.a_2.t(...)` and then executes `throw null`. The `PACKAGE_REMOVED` branch and the final branch also check `replacing`. The whole pattern appears twice, in two nearly identical regions of the method, so there are many call sites in this one file and they all use the same helper.

The problem is the identifier, not the logic. `a_2` is an unclear name for a class used across many files. Other callers use `b` to find an activity from a `Context`, `d` to compute a row width when fitting columns, `n` to append several strings to a `StringBuilder`, and `l` to concatenate strings. None of those names tell the reader anything. I am giving the class a descriptive name, and renaming the methods whose purpose is plain from their callers to `findActivity`, `rowWidth`, `appendTexts` and `concat`.

I am leaving `t` under its current name in this pass. Its role is not obvious from the call sites here: it takes one element, and the code always throws right after calling it. I would rather not pick a misleading name. This file only calls `t`, so here the only edit is the class reference, repeated at every call site.

I am renaming the class in place rather than adding wrappers or a second forwarding class. A forwarding class would leave two names for the same thing, and the unclear one would keep being used. I am also keeping the fully qualified style the Java callers already use, which limits the edit to the name itself. The Kotlin caller imports the class, so its import has to change along with its call.

Every caller must move in the same step, or the build breaks. That covers this receiver, `ListenerRegistry`, `ClockSettingActivity`, `FolderExpandLayout`, `Folder`, `WallpaperApplyOrUnzipTask`, both `BackgroundTask` files, `DialogClickHandler`, `ActionClickListener`, `ThemeUninstallListener`, `ThemeInstalledView`, `VideoDownloadTask`, and probably more. I still need to search for any remaining references to `a_2`, including string-based lookups or shrinker keep rules that name the class. The package stays `androidx.fragment.app`, so package-level references should not be affected.

I am not changing the control flow in this receiver, including the `throw null` after `t`. That behaviour deserves its own look, separate from a naming cleanup.

For testing, the project must compile with no references to `a_2` left anywhere. A receiver test should pin down that behaviour is the same as before. With an empty cached list, each of these actions should return normally. With a non-empty list, the outcome should match what it was before the rename.